The subscription test for the case where the store has no matching subscription only checks that nothing was posted and no issue manifest appeared. It never checks that the user is told why. A silent failure would still pass. The test should also confirm the explanatory message shown to the user.

Right now the test calls subscribe on the screen, checks that it is finishing, and hands the result back to main with returnResult. Then it asserts that host.server.getTransactions() is empty and that the manifest does not exist. Those checks cover what does not happen. If the app dropped the outcome and showed nothing, the test would still pass. I want to pin the user-facing part: right after returnResult, the latest alert dialog's message should equal main.getString(R.string.subscription_absent_google). I'll read it through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and compare the exact text, not just check that a dialog exists. This guards against a dialog from an earlier step counting as a match. If no dialog appears, the lookup fails the test, which is acceptable. I still need to check that ShadowAlertDialog and shadowOf are already imported in this file.

While I'm in the file, I'll tidy the log-posting test. It builds a java.io.ByteArrayInputStream with the fully qualified name, so I'll import it next to the other java.io imports and use the short name. Its behaviour stays the same.